Three problems on the in-room correction camera screen. When the user taps to focus, the focus indicator is positioned but never appears. If the screen is left within a moment of resuming, the camera preview can still be resumed after the activity has paused. Pressing Back while a photo is open closes the photo and can also exit the page in the same press. Back should only close the photo. The indicator should show, and the preview should not come back to life once the screen has paused.

Right now `onResume` posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 200 ms delay, and that lambda calls `cameraPreview?.onResume()`. `onPause` calls `cameraPreview?.onPause()` but has no way to cancel that pending post. So if the user backs out or switches away inside that window, the preview resumes on a paused activity. I'll keep one handler and one runnable as fields, post the runnable in `onResume` and call `removeCallbacks` on it in `onPause` before pausing the preview. That keeps the existing 200 ms behaviour while making it cancellable. Posting through a view or keeping a timestamp would work too, but a removable runnable is the most direct fix. Repeated resume/pause cycles also stop stacking extra callbacks.

In the focus callback, the icon's layout params are set to centre it on `focusX`/`focusY`, but then its visibility is set to `GONE`, so it never shows. That should be `VISIBLE`. The hide path at the top of the class, which sets `GONE`, stays as the place that clears it.

`onBackPressed` has two independent `if`s. With a photo shown and `loading` false, one press both hides the image and calls `exitPage()`. Making the second branch an `else if` means Back only closes the photo when one is open. With no photo open, it exits unless an upload is loading, and the comment needs rewording to match. Tests should check these three things: a pause within 200 ms of resume never triggers the preview's `onResume`; the focus icon becomes visible on focus; and a Back press with a photo open does not exit.